In the FCM messaging service, the local variable holding the fixed notification ID is called `tag`. That misleads readers, because Android notifications have a separate tag concept, and the value is only ever used as the numeric ID. The variable should get a name that says what it is, with no change in behaviour.

In the message handler, a string `tag` is set to "1". The comment above it says it is a fixed ID so that each new notification replaces the previous one. Later it is passed through Integer.parseInt into nManager.notify as the ID argument. NotificationManager also has a notify overload that takes a string tag plus an int ID, so calling this variable `tag` suggests it fills that role when it does not. I will rename it to `notificationId` in both places.

I am deliberately not turning it into an int constant or dropping the parse. Either would be a cleaner refactor, but the task is only a rename, and the existing comments about the fixed ID and parsing the constant still read correctly afterwards. Behaviour must stay identical: the ID passed to notify is still 1, so notifications keep replacing one another. A test, if one exists, should confirm that two messages in a row leave a single notification with ID 1.